The gym UI code refers to Compose types by opaque short names: `p_2` for the modifier, `a_2` for the composable slot lambda, and `i` for the composer. In `GymBrushSlotLambda` and the related gym lambda and dispatcher classes, this makes field types, constructor signatures and the cast in `invoke` hard to read and easy to get wrong. The code should use the real Compose names `Modifier`, `ComposableLambda` and `Composer` in imports, fields, constructor parameters and casts. Behaviour must stay exactly as it is.

`GymBrushSlotLambda` holds the arguments for `InfoCard` and passes them on in `invoke`. It casts its first argument to the composer and sets the low bit of `changedFlags` through `c_2.U`. Today the modifier field is typed `p_2`, the slot is `a_2`, and the cast is `(i) obj`. A reader has to work out that these mean Modifier, ComposableLambda and Composer. The short name `i` is also easy to confuse with the integer parameters `i2` and `i3` that sit right next to it.

I plan to change the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. The field types, the constructor signature and the cast in `invoke` then follow. I am not touching `y` (the brush) or `c_2`. Their meaning is unclear, so renaming them belongs in a separate step.

This only works if the same renaming happens everywhere at once. `GymUiComponents.InfoCard` has to accept these types, and so do the sibling classes: `ScreenContentDispatcher`, `GymStyledTextLambda` (where `K_2` becomes `TextStyle`), `GymFullTextLambda` and `CalendarContentLambda2`. Any other callers that build these lambdas still need a look.

Nothing in the logic should change. The argument order matches the constructor, `changedFlags | 1` stays, and `extraFlags` is passed as stored. A test should check that `invoke` hands every captured value to `InfoCard` in the same positions, with the low bit of `changedFlags` set, and returns `Unit`. Beyond that, compiling the module is the main check.